The 3D skin preview is hard to maintain because the 3D library it uses, and several of our own fields, have unclear names. Calls such as `b.a_2.c().a()` for the texture manager, or `x().a` and `x().b` for the model's rotation, say nothing about what they do. The preview fragment's field `renderer` actually holds a scene controller, and the controller's `world` and `renderer` fields hold the walking and standing models. I want these parts to read by what they mean, in the app and in its tests. Nothing the user sees or does should change.

Today `SceneController` keeps three model references: `model`, typed `b.b.e`, is the one on screen; `world`, typed `b.a.a_2`, is the animated MD2 walk; and `renderer`, typed `b.b.f`, is the standing OBJ container. `loadTexture` resets a global texture manager reached through `b.a_2.c()`, registers the bitmap under the id "texture", recycles it, and swaps that id into the first child of the standing model and into the walk model. `update` writes `angleY` into `x().a` and `angleX` into `x().b`. The fragment extends a base class named `i`, overrides `b()` and `d()`, and uses inherited fields `a`, `b_3` and `c`. None of these names tells a reader anything, and the test copies most of them.

The need is readability. Every member has a clear role that a reader can only work out by tracing it. `x()` is the rotation vector, `a` is its x component (tilt) and `b` its y component (yaw). `b.b_2.a(id)` builds a bitmap from a resource id. `o.a(p.OBJ, …)` followed by `d()` creates and runs a parser. So I am giving the library its descriptive names: `Object3d`, `Object3dContainer`, `AnimationObject3d`, `TextureList`, `TextureVo`, `Shared.textureManager()` with `reset` and `addTextureId`, `Utils.makeBitmapFromResourceId`, `Parser.createParser` with `parse`, `getParsedObject` and `getParsedAnimationObject`, and `RendererFragment` with `initScene`, `onInitScene`, `context`, `scene` and `_glSurfaceView`. The library's own sources have to take these names too, in the same step, so that everything compiles together.

I could instead wrap the library in a thin adapter, or add comments next to each call. Both leave the real types unreadable wherever anyone goes into the library, and an adapter adds a layer with no behaviour of its own. Renaming at the source fixes every call site at once.

Our own names need the same care. In the fragment, `renderer` becomes `sceneController`, since it is a `ModelSceneController` and not a renderer. In `SceneController`, `world` and `renderer` become `walkModel` and `standModel`. The fragment's `SceneHolder` field was called `scene`, which would collide with the base class's `scene` once `b_3` gets that name, so it becomes `sceneHolder`. The `cursor2` parameter in `bindCursor` can simply be `cursor`, because the assignment already goes through `this.cursor`. The comments in `ModelSceneController` and in `initScene` refer to the old names and need the same update.

The main risk is a silent change in behaviour. The tilt/yaw crossover must stay exact: `angleY` goes to `rotation().x` and `angleX` to `rotation().y`. `reset()` still casts the current model to the animation type, so `setMode` must keep calling `setModel(walkModel)` before `reset()`. The bitmap must still be recycled only after the texture manager has taken it. The walk model's `restarts` counter, which the test reads, needs a look to confirm it survives the rename wherever it is defined.

The test should keep its assertions and values and only switch to the new names. It should check that the registered texture equals the resource bitmap, that the standing model's first child lists only "texture", and that walk mode puts `walkModel` alone in the scene with one restart while stand mode puts back `standModel`. It should also check the drag values: tilt at 30, yaw moved by 90. `sceneRules` should build a plain `Object3d` and confirm that the first frame only records the time, that tilt is clamped at 30 and -30, and that damping brings yaw to rest. `@Before` should reset the texture manager through its new accessor.